CommentAdapter's avatar-loading setup uses unclear short type names (wi, wi.a, wj, ww), and nobody can tell which image library or options they refer to. The adapter should name the real image-loader, display-options and scale-type types, matching the other adapters and the comment activity, so the code can be read and maintained.

Right now CommentAdapter holds a static avatarOptions built through wi.a(): icon_head as the placeholder in all three slots, two boolean flags set to true, and scale type ww.IN_SAMPLE_INT. It also gets an imageLoader instance from wj.a(). These are the Universal Image Loader types, ImageLoader, DisplayImageOptions with its Builder, and ImageScaleType, hidden behind unclear names. SearchGoodsAdapter, ProductListAdapter, WorkListAdapter and SSJCommentActivity are moving to the real names in the same sweep. Once the short aliases are gone, this file will not compile unless it makes the same move.

I am changing only the type names and the imports. The builder calls (.a, .b, .c and the final .a()) and ImageLoader.a() stay as they are, because the rest of the code still calls them that way. Renaming those methods would spread to other files for no gain. Avatar behaviour should not change: same placeholders, same flags, same IN_SAMPLE_INT scaling. No other code in this file should have to move. The key check is that the project compiles and avatars still load with the head icon as the fallback.